In the discover-feed card binders, the private click helpers name their card parameter `it`, and some also use long names like `discoverActivityCardDelegate` for the delegate. This reads like a lambda's implicit receiver and hides what the helper works on. I want clear, descriptive parameter names with no change in behaviour.

In DiscoverArticleCardBinder, `openLinkUrl(it: DiscoveryCardBean)` returns early when `linkUrl` is null or empty. Otherwise it writes `origin_id` and `origin_terms` on `jumpUrlBean`, builds `origin_spm` from that same bean, and routes to the filter path with the link. The logic is fine. The trouble is the name `it`: in Kotlin it suggests an implicit lambda parameter, which is probably a leftover from code lifted out of a click listener. The sibling binders and delegates share this pattern, and some of them also pass the delegate under a misleading name such as `discoverActivityCardDelegate`, even inside the adviser delegate.

I'm renaming the card parameter to `card`, and in the delegate helpers the delegate to `delegate` and item beans to `item`. That keeps the same vocabulary across every file. I'm only changing names, not extracting a shared helper, because the helpers differ (for example, some set `itemId`). The order that matters stays untouched: the terms must be set before `buildSpmWithResource` reads the bean. Comments that name the parameter need updating too. Nothing here can change behaviour, so a successful compile plus the existing click and navigation checks should be enough.